In the race-blocks circuit slider, when a holder is rebound to a different block, or several holders share the fragment manager, the pager keeps showing the old block's circuit pages and their click handling. Each block's slider should show its own circuits and respond to its own clicks.

Right now the adapter inside RBSliderCircuitHolder returns the position itself from getItemId. FragmentPagerAdapter builds the fragment tag from that id and reuses any fragment already added under it instead of calling getItem. So page 0 of one block and page 0 of another block share an id. When the holder is recycled for another block, or another holder's pager uses the same fragment manager, the existing fragment for that position is picked up. That fragment still holds the previous block's circuit and click behaviour.

I mean to give each adapter its own id base and add the position to it. The base goes in the upper 32 bits and is derived from the holder's identity hash plus elements.hashCode(). Different holders, and different element lists in the same holder, then produce different tags. The position stays in the low bits, so positions within a single adapter stay distinct. I also update the getItemId comment to say reuse happens on the same id, not the same position.

Hash collisions are possible but unlikely. Equal element lists in the same holder reuse fragments, which is correct. The elements' hashCode probably needs a look to confirm it reflects each circuit's id. Fragments left behind under old tags may linger.

A test should rebind a holder to a second block and check that the pages show the second block's circuits and fire its clicks.